The red-package swing animation never stops. It keeps re-arming itself after the overlay is hidden and even after the component is destroyed, which burns CPU and may hold a reference to the view. It should stop once the overlay is gone or the component is torn down.

Right now runSwing bails out only when container is null. Each Swing animation, lasting 1000 ms, calls runSwing again from its end callback, so the loop lives as long as container is non-null. Nothing ever clears container: onDestroy is empty. And hiding the red package probably just flips isRedpackageShow without touching container, so the loop never ends. The end callback already re-checks state on every cycle, so the cheapest fix is to make that check stronger rather than track and cancel the Animator itself.

I will null out container in onDestroy and also require isRedpackageShow in the guard. Then the next end callback after a hide or a destroy ends the chain. That means at most one more animation runs after the state changes, which is fine. I also need to check that showing the overlay again calls runSwing, or the swing won't restart. I'll update the comment on the callback to match the new condition. A test should show the chain stops after the overlay is hidden and after onDestroy, and that it keeps cycling while the overlay is shown.